On the health check screen, entering a registration that has a saved vehicle history but no saved health check does not show the car. The step 2 car details stay empty, with no registration, make or model. When an earlier health check does exist, the "Health check report already exists" dialog appears, but the new health check (the Bluetooth step) starts behind it straight away, whatever the user picks. OK only closes the dialog.

Wanted: the car's registration, make and model appear whenever a history check is saved. With an earlier report, nothing should go ahead until the user chooses. CANCEL shows the old report, and OK starts a new health check.

Today doInBackground sets mHistoryExist when the garage has a history check. It reads anything more only when a diagnostics check also exists. Only then does it load mHistoryResult and mDiagResult and copy MAKE, MODEL and badge_img_file from the history check into the diagnostics result. With history but no diagnostics, it returns the empty object from the field initialiser. onPostExecute then reads vehicle_reg, MAKE and MODEL from that empty result, so it lands in the JSONException catch and the car details are never set. Even on the diagnostics path, I never put vehicle_reg into the result myself. The display relies on it already being there.

The second fault is in onPostExecute. The mDiagDataExist dialog and the mHistoryExist branch are two independent ifs, and mDiagDataExist implies mHistoryExist. So both run on the same call: the dialog is shown, and the history branch immediately switches views and moves on to the Bluetooth step. The positive button's listener is empty.

For the data, I will load mHistoryResult whenever a history check exists. The HistoryCheckData parsing and the copying into mDiagResult move out of the diagnostics branch so they run in both cases. I will also put vehicle_reg as regNumber, put first so that a history check missing badge_img_file still leaves registration, make and model in place before the exception. The result is then the diagnostics check when one exists, or an otherwise empty object carrying the car details. The header comment and the end-of-method comment need updating: only a missing history check now means an empty result. I should confirm that regNumber is already in the form the screen is expected to show. The lookups in the garage succeed with it, so it is probably normalised by the caller.

For the ordering, the history branch becomes mHistoryExist && !mDiagDataExist. The OK listener sets mDiagDataExist to false and calls onPostExecute(result) again, which then runs the history branch. I could pull the history branch out into its own method and call that from OK. But re-entering onPostExecute keeps one path for "show the car and start the check", and the flag change explains itself. The cost is that progress.hide() and progress.dismiss() run a second time on an already dismissed dialog. That is probably harmless, but I want to check it. The CANCEL path keeps opening ReportListActivity from mDiagResult's diagnostic_tests. Its comment about when mHistoryData is set needs rewording, since it is now set whenever a history check exists. The comments around the dialog and the positive button also have to describe the new flow.

Since the displayed make and model now always come from the history check, a test elsewhere that checks the step 2 car details may need its expected model changed to the one stored in the history check.

The tests should pin down three cases. With only a history check stored, the results view is shown, step2CarDetails reads the registration, make and model on separate lines, and the Bluetooth activity is started. Once a diagnostics check is added, the "already exists" dialog appears and no activity is started until a button is pressed. The negative button opens the report list with the stored diagnostic tests. Running the check again and pressing the positive button then starts the Bluetooth activity.